The Room DAO bodies, including UpdateTaskIdBody, refer to the Kotlin function, null-check and Unit types through unclear short names such as l9.l_2, m9.k_2 and X8.z_2. This makes the code hard to read and ties it to aliases that don't match the standard library. They should use the standard Kotlin runtime names, with behaviour unchanged.

UpdateTaskIdBody is a callback that takes the SQLiteConnection. It null-checks it, prepares "UPDATE generated_images SET taskId = ? WHERE taskId = ?", binds newTaskId and then oldTaskId, steps, closes the statement in a finally block, and yields a unit value. Right now it implements l9.l_2 through a method b, checks the connection with m9.k_2.e, and returns X8.z_2.a. Those names say nothing about what they are. Whoever calls this body probably invokes it as a plain Kotlin one-argument function, so the class should implement kotlin.jvm.functions.Function1<Object, Object> and override invoke. It should also call Intrinsics.checkNotNullParameter with the same "_connection" label and return kotlin.Unit.INSTANCE.

I am keeping the rename purely mechanical. The bind order, the finally close and the exception path stay the same. Rewriting the body would risk changing behaviour. The sibling bodies (TransactionBody, DaoStatementBody, HistoryQueryBlock, DaoUpdateBody) need the same treatment, plus closeFinally where E5.c_2.h appears. Any callers that reference l9.l_2 or call b still need a look. A test should check that rows with oldTaskId end up with newTaskId, that no rows change when none match, and that a null connection throws.